The authentication dialog cannot switch to its child pages: creating the target fragment by class name fails, so sign-in stops at that step. The dialog also needs to build against the base dialog's layout hook again, which is a method rather than a property.

Right now goTo asks the child fragment manager's fragmentFactory to create the target fragment using ClassLoader.getSystemClassLoader(). On Android that loader probably does not hold the app's own classes, so looking up targetFragmentClass.name likely throws and the page never appears. I'll pass requireContext().classLoader, which loads the app's classes. I'm not using targetFragmentClass.newInstance() directly, because the factory may be customised. The child still gets this dialog's own arguments bundle rather than a copy, and that stays as it is.

The base Dialog exposes the layout as getLayout(), which WishList and PurchaseDialog override as a protected int method. A Kotlin property override won't match that, so I'll override getLayout() as a function returning R.layout.dialog_layout_empty. A test should check that goTo places the target fragment in dialog_welcome_container and that its arguments are the very same bundle the dialog holds.